The generated data-binding classes don't all type their binding component parameter the same way. Some use the unclearly named `k51`, others a local `BindingComponent`. Their constructors should take the library's `androidx.databinding.DataBindingComponent`, the type that `mapBindings` and the base binding constructor work with. This keeps the bindings consistent, readable, and in line with what the data-binding runtime expects.

Right now `DialogChatFunctionBindingImpl` declares both constructors with a `k51 bindingComponent` parameter and imports `unnamed.k51` for it. The public constructor passes that value to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private one passes it on to the superclass together with the 3 observable slots and the mapped views. Several sibling bindings do the same with `k51`, and others use a separate `BindingComponent` type. The component type is therefore spread across unclear aliases rather than the real data-binding type. I'll switch the parameter to `androidx.databinding.DataBindingComponent` in both constructors, import it, and drop the `k51` import. I'm keeping the `@yj5` and `@vg5` annotations and the slot counts as they are, because only the parameter type is wrong.

The same edit goes into the other binding classes that use `k51` or `BindingComponent`. Mixing the two in the base call chain would probably break compilation once the superclasses expect `DataBindingComponent`. Whether `k51` is still referenced anywhere else needs a look before anyone treats it as dead. I also have to check that `DialogChatFunctionBinding`'s constructor and the `mapBindings` overload accept `DataBindingComponent`. The main thing to pin down is that the project still compiles. A good check is to inflate this dialog binding with a null component and confirm `tvCopy`, `tvDelete`, `tvRevoke` and `ivIcon` are still mapped.